When a disposition is submitted, it gets submitted again every time the device location updates, which creates duplicate submissions for the same people. Each selected group of people should be submitted once, with the location known at that moment.

Right now the flattened people-list flow is joined to currentLocation.asFlow() with combine. Combine emits again whenever either side emits, so every new location fix re-pairs the last people list with the new location. The onEach then calls submit again with selectedDisposition!!. That explains the repeated submissions while the user moves around. I don't want the location to drive emissions at all. It should only be read when a people list arrives.

So I'll switch to a map over the people list and take the current location inside it with first() on currentLocation.asFlow(). If that is LiveData, first() probably gets the current value right away and then stops collecting. Like combine, this still suspends until a location exists. The difference is that later fixes no longer trigger anything. A test should emit a people list, then push a new location, and confirm submit runs exactly once with the first location.